The QSR billing screen's field for the bill-line edit dialog is named quantityDialog. That name is misleading, because the dialog also edits discount, note and price, not just quantity. Rename the field to something neutral, and update every handler and test that uses it so everything compiles and behaves as before.

Right now the bill-line click handlers, such as BeveragesMenuFragment_Qsr$136 and $114, create a Dialog from quantity_bill_pane and store it in the screen's quantityDialog field. Through that field they wire the discount spinner, disc_variable, add_note, displayquantity, price, and the cancel, remove and close buttons. $114 also aliases the dialog into `dialog`, and its Javadoc mentions quantityDialog. I'm renaming the field to popupDialog rather than adding a second field, so there stays a single reference the handlers set and the tests read. I'll keep the `dialog` alias as it is.

This is a pure rename, so every reader has to move together: the handler classes, the $114 doc comment, and tests like BillingQsrTest and this printing test. This test sets a 10 discount through the dialog and then closes it. It should keep driving popupDialog the same way before tickdone. Other uses of the field probably exist and still need a search. The existing assertions are enough to pin down that behaviour has not changed.